The business-hours picker in the store info screen keeps the list of end-hour options for each start hour in a variable called `minutes`. It holds no minutes. Every entry is an hour, and the selected value is formatted as "HH:00". The name misleads anyone reading the picker logic, and the comments that refer to it repeat the mistake. The variable and the comments that mention it should be renamed to say what the list holds. Picker behaviour must stay exactly the same. The same confusion exists in the sibling authentication screens and should be cleaned up there too, so the three pickers read alike.

The picker builds two parallel lists. `hours` has "全天" at index 0 and then the start hours "00" to "23". The second list has a single-entry ["全天"] list at index 0 and then, for each start hour, a list of end hours. In the listener, `options1` indexes both lists and `options2` picks the end hour, and ":00" is appended. That gives business_end as an hour string, never a minute. Calling the second list `minutes` invites readers to assume a time-of-day minute column, which is the confusion I want gone.

The fix is a pure rename to `endHours`. It covers the declaration, the add for index 0, the add inside the loop, the argument passed to `SingleOptionsPicker`, and the read in `onOptionsSelect`. The explanatory comments that mention the list by name change with it. I am choosing a local rename over restructuring the data, for example a single shared end-hour list, because the picker's contract with `SingleOptionsPicker` takes a per-option1 nested list. Changing the shape would risk the index alignment the comments warn about, and that alignment depends on both lists staying the same length. Nothing else in the logic changes. The loop bounds, the "全天" handling, the validity check and the fallback to the earlier businessStart/businessEnd all stay the same.

`AutBasicsActivity` and `AutPersonalActivity` build the same structure under the same misleading name, so I rename them in step. Other misnamed identifiers nearby, such as `phoneType` for a photo slot, probably get the same treatment in the same sweep. Because the change is behaviour-neutral, a test should check that picking index 9 / "08" with end "22" still yields "08:00" and "22:00", that "全天" still maps to the all-day range, and that the list sizes stay aligned.